The custom text view's initAttrs reads its XML attributes by hard-coded integer positions such as 9, 0 and 10, instead of by the attribute they refer to. This is fragile. Those positions depend on how the build orders the GradientTextView styleable, so adding, renaming or reordering an attribute can quietly send a value to the wrong field, for example a colour read as the stroke width. The outcome wanted is for every attribute to be read by its own name, with the same defaults and the same behaviour as today.

Today initAttrs calls getColor, getDimension, getBoolean and getInt on the GradientTextView TypedArray with raw indices. It reads startColor from 9, endColor from 0, strokeColor from 10, strokeWidth from 11, isStroke from 3, isGradient from 1, isVertical from 4, useTypeface from 12, isShadow from 2, shadowX from 7, shadowY from 8, shadowRadius from 6 and shadowColor from 5. Those numbers are only correct while the generated styleable keeps exactly that ordering. Nothing ties them to the attributes in the declare-styleable, so any change there can leave a field reading its neighbour's value with no error.

The fix is to use the generated R.styleable.GradientTextView_* constants for each attribute, such as GradientTextView_startColor and GradientTextView_shadowColor. These constants exist for exactly this purpose, so there is no reason to keep a local table of numbers. Every default stays as it is: 0xFFFFFFF8, 0xFFFFD007, 0xFF2A1505, 0, false, true, 1 and 0x000000. The types of the reads stay the same, so shadowX, shadowY and shadowRadius are still read with getInt. The stroke branch that follows, which builds its outline copy from the same XML attributes, needs no change.

The same pattern of raw indices appears in StrokeGradientColorFontTextView and GradientColorFontTextView, which read indices 0 to 3 of the StrokeGradientColorFontTextView styleable. I am converting those too, to fontColorTop, fontColorBottom, fontSingleColor and fontColorStroke. While there I am renaming the misleading rt and lt colour variables to top and bottom, and updating the comment that refers to "styleable index 1".

To test this, inflate a layout that sets each attribute to a distinct value and assert that each field receives its own value. Also check that an empty attribute set still yields the current defaults.